On the invite screen, typing a non-numeric or too-large AC-Mate ID and then looking up the user or sending the invite crashes the app. Instead, such input should be rejected with the same "please enter the AC-Mate ID" message already shown for an empty field.

In the lookup click handler, once the empty check passes, `userNo` goes straight into `Integer.parseInt`. Any text that isn't a plain integer, such as letters, spaces, or a number past int range, throws an uncaught `NumberFormatException`. The send path reads `acMateId` from `input_id` and only checks `StringUtils.isEmpty`. That value is probably parsed later in the send logic, so it can probably fail in the same way. I still need to confirm that.

I'll add a try/catch for `NumberFormatException` at both places and reuse the existing toast text, then return early. That keeps one message for "empty" and "unparseable". I'm choosing this over limiting the input field to digits because a digits-only field would still accept a value too large for an int.

Tests should cover letters, an out-of-range number, and surrounding whitespace. Each should show the toast and never call `getMasterCard` or send the invite. A valid numeric ID should behave as before.